Localized message lookups across the AIS modules still pass an empty trailing argument array to ResManager.loadKDString, even though none of these strings use arguments at that point. The redundant noise clutters error-code and plugin code. Calls should use the plain three-argument form. Displayed messages must stay the same.

In this constants class, IO_ERROR and SIGN_ERROR build their ErrorCode text with ResManager.loadKDString. Each call passes the message, resource key, project "bos-ais-core" and a trailing new Object[0]. The empty array supplies no formatting arguments, so dropping it should leave the loaded text unchanged. That holds if the three-argument overload resolves the same key and project, which is probably the case, since the varargs form just receives an empty array. I keep the message texts, keys ("RequestTIMEOUT", "SignError") and error codes exactly as they are.

The same cleanup has to reach every other caller. That includes NLPTokenizer, the web chatbot, the search, ES query, status-check and entity-config plugins, and the portal web API plugin. The StatusCheckPlugin templates still contain %1$s and %2$s placeholders. Their values are probably filled in later by whatever formats the template, not by this call, so removing the empty array there should change nothing. A check only needs to pin down that each constant's message still comes from the same key and project.